When a meeting invite screen is closed, it can still join the meeting afterwards. This happens when the user rejects the invite, or when a cancel arrives for that same invite. The join must not happen once the invite is rejected or cancelled, because the user would end up in a meeting they declined.

The activity probably schedules mJoinMeetingTask on mHandler, likely as a delayed auto-join. When the user taps cancel, the code sends the rejection through rejectMeetingInvite(mModel) and then calls finish(). When a cancel arrives whose invite trans id matches mModel's, the code only calls finish(). Neither path touches the pending runnable. Calling finish() does not clear handler messages, so the join task can still fire after the invite was declined.

The fix is to call mHandler.removeCallbacks(mJoinMeetingTask) in both places before finishing. I could instead clear it once in onDestroy. But onDestroy runs later than finish(), and the two decline paths are where the intent is known, so I remove the task there. Cancels for other trans ids still leave the task alone. onDestroy should still get a look, since a plain back press may also leave the task pending. A test should confirm that after reject, or after a matching cancel, advancing the looper past the delay never starts a join.